The home screen no longer matches the shared list-item API and the item classes it uses. The payment-method row needs to use the current start, center and end content slots, with its warning as trailing content. The row content items must be called explicitly, not passed as function objects. The screen also needs the login-page and FAQ addresses on hand. It has to build and keep showing the same rows.

Right now the screen passes item instances such as `LicensePlateItem(state = …)`, `PaymentMethodItem(item = …)` and `WarningItem(item = …)` straight into content slots. That works only because those classes extend `@Composable RowScope.() -> Unit`. That inheritance is being dropped. `PaymentMethodItem` and `WarningItem` become plain classes with an `operator fun invoke(scope: RowScope)`, and `LicensePlateItem` probably gets the same treatment. So inside each content lambda, which already has a `RowScope` receiver, I build the item and invoke it with `this`. The shared lambdas file wraps its items in small lambdas the same way, so it stays consistent. I avoid adding more named lambda vals, because these items carry per-call state.

The payment-method `DefaultItem` still uses `leadingIcon`, `onSubContent` and `onSubContentBelow`. It moves to `startContent`, `centerContent` and `endContent`; the first two match what the select-payment-method screen now uses. The warning goes from "below" to the end slot. That fits `WarningItem`'s own description as trailing content, but the layout shift needs a visual check. The license-plate row keeps its current parameters, and I still need to confirm those compile. I resolve the login-page and FAQ URLs at the top of the composable, because `stringResourceLocale` needs composition and can't run inside click handlers. They are probably used further down the screen. A UI test should check that the payment row shows the card icon, the method text and the warning. It should also check that a loading state hides a stale expiry warning.